The session manager now exposes login, premium and profile state as properties rather than functions, so the locked-feature bottom sheet and the other callers no longer build. Callers need to read that state the new way while keeping the paywall text and button behaviour unchanged.

In the locked-feature bottom sheet, the description `when` calls `sessionManager?.isLoggedIn()` and `sessionManager?.isPremium()`. Those functions are probably now Kotlin properties, so each call site has to drop the parentheses. The logged-in-but-not-premium `if`, which hides `btnCreateAccount` and `btnLogin` and shows the `zenneMex` block, needs the same fix. I could add function-style wrappers back onto the session manager, but that would leave two ways to read the same state. Moving every caller to property access is cleaner.

The null handling has to stay exactly as it is. With a null session manager, `?.` gives null, which equals neither `false` nor `true`. So the description falls through to the connection text and the upgrade block is not shown. The same rename applies in `SheetLazyProvider`, the video and audio detail and playlist fragments (`isPremium`, `is36Profile`), the view models (`is36Profile`) and `LoadEpisodeUi` (`ticket`, `profiles`). A test should check all three description outcomes (logged out, logged in but not premium, premium) and the null case, plus the button visibility for the logged-in, non-premium user.